The Robolectric job tests still carry "J1", "J12", "J13" and "J14" prefixes in their class comments and test method names, such as j12CreateAGroupOfTwoLampsTapItAndDeleteIt. Outside the numbering they came from, these codes mean nothing to a reader. Drop them so the names and comments describe only the behaviour being tested.

GroupsJobTest documents itself as "J12: create a group of two lamps…" and its test is named j12CreateAGroupOfTwoLampsTapItAndDeleteIt. GroupSettingJobTest, TimersJobTest and MeshCreateTest follow the same pattern with J13, J14 and J1. Each description already says what the test does, so the code adds nothing. It also goes stale whenever tests are reordered or added. I could keep the numbers and document them somewhere else, but that leaves a mapping to maintain for no gain. Stripping the prefix is simpler. The rest of each comment stays as it is, with only the first letter capitalised.

This is a rename only. The test bodies, such as the grid setup with eight existing groups and the clicks on image_group and image_group_add, stay untouched, so behaviour cannot change. JUnit finds tests through @Test, not by name, so nothing breaks as long as no filter or script refers to the old j-prefixed names. That is worth a quick search. Other job tests probably carry the same prefixes and need the same cleanup. The check is that the suite compiles and runs the same set of tests as before.